The ad config code reaches remote config and analytics through unclear, single-letter helpers such as `od.b().c(...)`, `od.b().d(...)` and a cast of `h0_2.T1().b` to FirebaseAnalytics. This makes it hard to read, and it drifts from the rest of the codebase, which is moving to clearly named managers. The ad settings should read the same keys and set the experiment user property through readable, consistent entry points, with no change in behavior.

Right now AdConfigManager reads "tph_top_ad_type" through `od.b().c(...)` and compares it to 1. It reads the "ad_experiment" JSON through `od.b().d(...)`. It sets the "experiment_id" user property by casting `h0_2.T1().b` to FirebaseAnalytics. That cast ties this class directly to the Firebase type, and the call names say nothing about what they do. Other ad classes are being moved onto RemoteConfigManager and AnalyticsManager. AdReloadTask, for example, now reads "ad_banner_reload" with `getInt`. This class should match them. I will use `RemoteConfigManager.getInstance().getInt` for the int key and `getString` for the JSON. I will use `AnalyticsManager.getInstance().setUserProperty` instead of the cast, which also lets me drop the FirebaseAnalytics import.

I am assuming `c` meant an int read and `d` a string read, based on how each result is used: one is compared to 1, the other goes into a JSONObject. I should confirm that `getString` returns the same default for a missing key. If it returned null where `d` did not, the JSONObject constructor would throw. The surrounding try still catches that, and the defaults stay in place, so the result would be the same. The TextUtils empty-guard before setting the user property stays as it is. A test should check that `isTopAdStyle` is true only when the value is 1. It should also check that a valid experiment payload sets "experiment_id", and that malformed JSON leaves the defaults intact.